The stereo configuration screen misbehaves around the service connection. Changing a device's channels while the service is unbound crashes the screen. After the service reconnects, the device list shows duplicates. The channel choice should still stick locally, and a reconnect should list each device once.

When the user picks channels, the handler sets them on the shared deviceInfo first and then calls mMelteviaService.setDeviceChannels inside a try that catches only RemoteException. If the service is not bound, mMelteviaService is probably null. That gives a NullPointerException the catch does not handle. I want to keep the local update, since the row should still show the choice, and skip the remote call when there is no service. A plain null check reads better than widening the catch, because a missing service is an expected state, not a failure.

In the connection callback, each device returned from the service is appended to mAdapter and mConnectedDevices without clearing them first. A second bind therefore stacks the same devices again. Clearing both lists before repopulating, and only when devices is non-null, keeps the current rows if the fetch fails. A test should rebind and check each device appears once, and check that picking channels with no service set updates deviceInfo without crashing.